The expressive focus-scale modifier for input fields, and other flag-gated spring animations, no longer type-check against the shared spring helpers in `AnimationSpecs`. The build must compile again while the focus scale keeps its current spring feel.

When `FeatureFlags2` is enabled, `expressiveFocusScale` animates a float between `focusScale` and 1.0f through `animateFloatAsState`. It passes `AnimationSpecs.INSTANCE.mediumFastSpring()` straight in as the `animationSpec`. The helper's return type is probably no longer something the compiler can narrow to an `AnimationSpec<Float>`. It may be generic-less or a star projection, so inference fails at the call site. The same pattern appears wherever these helpers feed a typed animation: press rebound, segmented button corners (`Dp`) and scale, the dropdown chevron and items, the staggered column slide (`IntOffset`), and the snackbar expand and shrink (`IntSize`).

I am leaving the helpers alone and casting each result to the concrete `SpringSpec<T>` that the call site needs. Reworking the spec factories would touch every caller's expectations at once. The cast is unchecked. Because of erasure it only fails if a helper returns something that is not a `SpringSpec`, so I still need to confirm that every helper used here builds a spring. Each file needs the `SpringSpec` import, and the `IntOffset` or `IntSize` import where those types appear. A test should confirm that the project compiles and that the scale still settles at `focusScale` when the field is focused and at 1.0f when it is not. It should also confirm that with the flag off the modifier comes back unchanged.